During a sharing ride, the more-vehicle-actions sheet, opened from the ridden vehicle's card on the sharing home, offers ring, pause or continue, reserve, and the damage report. It offers no way to see the vehicle in a map app, so a rider who wants directions to the scooter has to find it by other means. The sheet should offer an action that opens the user's choice of map app at the vehicle's location and then closes the sheet.

At present MoreVehicleActionsSheet draws ring (where the arguments allow it), pause or continue, reserve through NavigateToReservation kind 2, and the damage report, which goes to onEvent. Nothing in it reaches the sheet's HomeViewModel for a map hand-off. The view model probably already handles a VehicleAction through onAction, including OpenScreen, which would start a map chooser. I still need to confirm that, and that it closes the sheet. Rather than write a new intent builder inside the composable, I'll wrap actions.onAction in ActionHandler kind 18 inside a remember, the same way reserve is wrapped, and add a TextButton labelled "vehicle.open.in.maps" that calls it with OpenScreen. Unlike reserve and pause, the button doesn't depend on running, because opening a map does not clash with a backend call. The "vehicle.open.in.maps" text key may still need an entry in the localization. The sheet's doc comment should list the new action.

In MoreVehicleActionsTest I'll add a case that opens the map view model, taps the Scooter card, opens "vehicle.more.actions", and taps "vehicle.open.in.maps" in the dialog. Using Robolectric's shadowOf on Start.activity(), it waits for the next started activity, which should be a chooser. The Intent in that chooser's EXTRA_INTENT should have a data string that starts with "geo:". The test also checks that the rider ends up back on "homeRoute", which shows the sheet closed. The class doc gets the map app added to its list of actions.